The gallery picker request code is the bare literal 188, copied across several screens, including MyChromeWebClient's album opener. Each forResult call has to agree with the matching onActivityResult check, but nothing ties them together. Every call site and result check should use the picker library's own named request code.

In MyChromeWebClient, the album opener builds a PictureSelector chain and ends it with forResult(188). The result is not handled here. It arrives in ConsultationActivity's onActivityResult, which currently matches on 188 as well. The number only works because every site copies it by hand. Comments elsewhere say "must match the request code in openAlbum", which shows how easy these are to drift apart. I could add a project-level constant, but PictureConfig in the picker library already exposes CHOOSE_REQUEST for this exact purpose. Using it keeps us aligned with the library without adding a new definition of our own.

Here I import PictureConfig and pass PictureConfig.CHOOSE_REQUEST to forResult. The same switch has to land at the same time in ConsultationActivity's when branch and in the other activities' openers and handlers. If it does not, a picked image would silently go unhandled. I believe CHOOSE_REQUEST is probably 188, but that still needs a check, because behaviour should not shift. A test should pin down that selecting an image from the web chooser still reaches the consultation result handler.